The test for a teacher entering an offline exam's scores and then viewing their bands does not start where a teacher starts. It fires the homeWork/examInputScore and homeWork/tchExamDetail routes by hand from a bare host activity. The real home page and its to-do rows are never exercised. If the teacher's home stops listing these exam to-dos, or a row stops opening the right screen, the test still passes. The journey should instead begin from the teacher's home to-do list after logging in as teacher02, reaching score entry and then the results detail by tapping the rows.

Today the test sets ex2's nExamStatus to 4 on the test server. It clears the XLRouteManager and re-initialises it with XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST, then builds a plain AppCompatActivity host. It calls XLRouteHelper.want on "homeWork/examInputScore" with the eId and eneId params and builds ExamInputScoreActivity from the host's next started intent. Later it does the same for "homeWork/tchExamDetail" to get ExamTeachDetailActivity. The class doc even claims the journey comes from the home page's track card, yet nothing of the home page runs. The route table is the only piece of production wiring it exercises.

The cause is that nothing gives a teacher's home page with to-dos in it, so the test reaches the screens by route instead. The server keeps a "userTraces" list. I can seed it with EXAM to-dos for ex2 carrying the paramMap the home adapter reads: eeId, eneId, examName, mark, testPaperType, uType, totalCount, plus examStatus and actionTime. I want two of them. One has examStatus 4, waiting for scores, and one has examStatus 5, results ready, with slightly different actionTimes so their order is stable. Each should open its own screen from the row's click handler, which probably decides on examStatus.

Then I log in as teacher02 through AppJobs.logIn, which hands back MainActivity. I clear ActivityCollector's stack first so activities left from an earlier test do not confuse it. I reach the to-do RecyclerView through the XLRecyclerView with id xlRv_list. The rows come from a BaseQuickAdapter. Robolectric does not lay the list out on its own, so my helper does it. It finds the data index whose TraceDTO is an EXAM with the wanted examStatus. It measures and lays the list out at a fixed 720 by 1280, and looks up the view holder at the header count plus that index. It returns the item_trace_container, which is the view that takes the click. If the adapter is not a BaseQuickAdapter yet, or the holder is not bound, it returns null, and the test keeps waiting rather than failing early. The header offset matters. Without it I would tap the wrong row as soon as the list has a header.

Tapping the status-4 row should start ExamInputScoreActivity, which AppJobs.follow picks up from main. Tapping the status-5 row should start ExamTeachDetailActivity the same way. The manual XLRouteManager setup, the route imports and Robolectric.buildActivity all go away. The rest of the test stays as it is: filling the student's score, checking that the server stored 88 for stu4, and the title and band checks on the detail. The class doc should say the journey starts from the teacher's home to-do rows.

One edge case is that both to-dos must be laid out at once. If the list were taller than the fixed height, the second holder could be null and the wait would never end. Two rows fit easily. I also keep ex2's nExamStatus at 4 so score entry still loads the students. The parent-side exam result test already moves to a shared server login (loginParent), so using AppJobs here fits the same direction.

What the test pins down: the teacher's home shows both EXAM to-dos for ex2 after a real login. The score-waiting row opens score entry and the results row opens the detail. The scores entered there reach the server and show as bands in the detail. If any link in that chain breaks, the test fails or hangs in waitFor.